The live screen code is hard to read because its local variables use cryptic abbreviations. The application settings object is called `as`, the banner list is `lb`, and the loop variable is `mb`. That last name looks like a member field under the `m` prefix convention used for fields such as `mBanners` and `mSlides`. Readers have to decode these names every time they touch the live-data, banner or YouTube launch paths. The local names should say what they hold. Behaviour must stay exactly the same, with the same visibility rules, the same random banner pick and the same intent extra.

The fragment reads the live configuration in four places: the refresh callback, `loadVideo`, `loadBanner` and `startYouTubeVideo`. Each fetches `ApplicationSettings` from `ApplicationSettingsManager` into a local named `as`. The refresh callback writes the fetched live data into it and saves it back before calling `loadVideo` and `loadBanner`. The other three methods read `getLiveData()` through `as`, and `loadVideo` and `startYouTubeVideo` also read its config through it. `loadBanner` also holds the banner list in `lb` and iterates `mBanners` with a variable called `mb`.

Nothing is broken functionally. The cost is in reading. `as` is not a Java keyword, but it reads like one and says nothing about the value. `lb` is an unclear abbreviation. `mb` is misleading, because the codebase uses the `m` prefix for fields, so a reader could take it for one more member next to `mBanners` and `mSlides`. I want every local to carry a plain name: `settings` for the application settings, `banners` for the list from live data, and `banner` for the loop element.

I am choosing a pure rename over anything more ambitious. One option is to pull the repeated `settings.getLiveData().getConfig()` chains into a local, or into a helper shared by `loadVideo` and `startYouTubeVideo`. That would shorten the conditions, but it changes the structure of null checks that the comments describe carefully. For example, the video id is checked for null before `isEmpty()`, and the live data must be written before `loadVideo` and `loadBanner` run. A rename keeps the conditions, their ordering and the short-circuit evaluation exactly as they are, which makes the change trivially reviewable. The one naming wrinkle is the local list `banners` sitting alongside the field `mBanners`. The prefix keeps them distinct, so `banners` is still fine.

Some edge cases stay the same, and I need to confirm they stay that way. The random pick still uses `new Random().nextInt(...)` over the size of the source list, so the index range stays zero to size minus one. `mBanners` still holds at most one entry. The `Slide` constructor still receives id, url, the corner dimension and skip seconds in the same order. The `"videoId"` extra key is unchanged, and it has to keep matching what `YoutubeLivePlayerActivity` reads. In the refresh callback the `isAlive()` guard and the order of operations also stay as they are: save settings, then load video and banner, then stop refreshing. Because each method declares its own local, no rename can collide across methods. I still need to check that no field named `settings` or `banners` exists in the class, since that would create shadowing.

No other files need to follow from this fragment alone, because every renamed name is a method-local. The same clean-up is happening around it. In the playback service the constant `mNotificationId` becomes `NOTIFICATION_ID`, which matches constant naming, and its uses in notify, cancel and `startForeground` move with it, as does the radio test. That rename is public, so any other reference to the old constant name probably needs a search to catch it.

For testing, the live screen behaviour should be pinned down rather than the names. With live data whose config is enabled, the video container is visible and the empty message is gone. With a null config or a disabled flag, the empty message shows. With several banners, exactly one slide is produced. A null or empty video id shows the error toast and does not start an activity. A valid id launches the player with the `"videoId"` extra.